The location-settings callback for the main screen is built on unclear single-letter types and methods (an interface `i`, a result type `h`, a cast to `c_2`, raw fields `.b` and `.c`, and a method `a`). It is hard to read and easy to break. It should be written against the documented Google Play services location API, so its intent is obvious and the dialog behaviour stays the same.

Right now `MainActivityLocationListener` implements `i` and overrides `a(h)`. It casts the argument to `c_2`, takes the `Status` from field `b`, and switches on `status.c`. On code 0 it logs and calls `MainActivity.onWifiRefresh(activity)`. In the resolution case it calls `status.a(activity, 1)` and catches `IntentSender.SendIntentException`. Nothing in those names says this is a settings check, and the cast ties the listener to one concrete result class.

I'll implement `ResultCallback<LocationSettingsResult>` and override `onResult`. The status comes from `getStatus()`, the switch uses `getStatusCode()`, and the dialog opens through `startResolutionForResult(activity, 1)`. The case values, log text, request code 1 and the exception handling stay as they are, so behaviour is unchanged. Only the type surface moves.

The splash screen's listener has the same pattern and gets the same treatment. `MainActivity` is also moving to named types (`GoogleApiClient`, `LocationServices`, `LocationSettingsRequest`), so the place that registers this callback needs a look to make sure it passes a `ResultCallback<LocationSettingsResult>`. A test should check that a success code triggers the refresh and that the resolution code opens the dialog with request code 1.